The prompt here that asks the user to bind a phone number still opens the older numbered copy of the account-info screen. Every entry point in the app should open one account-info screen, so that the two copies don't drift apart and the phone-binding flow behaves the same wherever it starts.

In initData, a dialog's onRightButtonClick builds an Intent aimed at MyAccountInfoActivity2. It puts a byte "state" of 1 on it and takes the OS country code from PalmchatApp.getOsInfo(), sending it with a leading plus. Other callers make the same jump: MainLeftFragment, AwardedRecordsfragment, SmsVarificationActivity and MyAccountInfoBindPhoneFailureActivity. The new MyAccountActivity and ChangePhoneActivity already target MyAccountInfoActivity. So I retarget the import and the setClass call here, and in those other callers at the same time. Retargeting is better than keeping a second class alive as an alias, because a second class means two screens to maintain.

I keep the extras as they are: "state" stays (byte)1 and the country-code handling doesn't change. The new callers pass MyAccountInfoActivity.PARAM_TYPE instead of "state". That means I still need to check that MyAccountInfoActivity reads the byte "state" extra and the country code the way the old screen did. The manifest probably needs the matching activity entry too. A test should confirm that tapping the right button opens MyAccountInfoActivity in state 1 with the plus-prefixed country code.